When a download finishes during playback, the service rebuilds the playlist item from the media library record for that ID. If the library has no record yet, the item ends up built from nothing, and the queue update can fail or leave a broken entry. A finished download should always reach the queue, even without a library record, using at least its title and ID.

Today, when playback is active and a playlist exists, the download handler builds a PlaylistItem from MediaLibrary.getInstance().findEntry(this, 0, x.descriptor.mediaId). It does this in two places: once when the ID is already queued and is not the current item, where it removes the old item and reinserts at the same index, and once when the ID is not queued, where it adds the item. In both places, if findEntry returns null, the PlaylistItem gets null. Whatever happens next probably ends in the catch block, so the downloaded copy never lands in the queue. In the replace path the old item may already have been removed by then.

I'll look up the entry once, before the branching, and fall back to a new MediaEntry built from descriptor.rawTitle with a null second field, the mediaId and -1 when the lookup returns null. Both branches then use that one entry. A single lookup does not save a call to the library, since only one of the two branches ever made one. A null descriptor skips both the lookup and the fallback, which keeps the existing guards. The other player services get the same fallback. A test should check that a download with no library record still lands at the old slot, or is added when not yet queued, and that the current item is left alone.